Requesting an SMS verification code crashes the app when the send-SMS request fails, for example on a network error, instead of failing quietly. The send-SMS endpoint is also called over plain http. It should be called over https.

In the send-code path, the form body is built with the token from `tokenRequester.requestTokenSynchronously()`. The request goes to the send-SMS endpoint using an http URL. `response` starts as null and is probably assigned inside a try around the OkHttp call. When that call fails, `response` stays null. The later `response.body().string()` then throws a NullPointerException, and the surrounding catch only handles IOException. So a dropped connection crashes the app instead of leaving `resultJson` empty.

The smallest fix is to guard the body read with a null check on `response`. `resultJson` then keeps its empty-string default, and the existing IOException handling stays the same. Whatever parses `resultJson` afterwards still needs a look to confirm it copes with an empty string. Switching the scheme to https only changes the URL string, and the host should be checked to make sure it serves https at that path. A test should make the call fail and assert that no exception escapes and that the result is empty.